The BLE controller misbehaves across repeated use. A second connect() can be failed early by the first attempt's timeout. After a disconnect() that comes once the timer has already run, the next attempt never times out. Each connect/disconnect cycle starts another timer thread. A write the stack refuses, for example because another write is pending, is never reported as failed. A newly connected device reuses the previous device's write characteristic. The reported MTU payload size includes the three-byte ATT header. Each connection attempt should stand on its own, and write and MTU results should be reported accurately.

Today connect() posts a never-cancelled runnable that fires after the timeout and fails the attempt if neither connected nor disconnectRequested is set. Nothing ties that runnable to the attempt that posted it. A connect() made 3000 ms after another is therefore failed by the older timer 3000 ms into its own wait. disconnectRequested is cleared only when a timer runs. If disconnect() comes after the timer has already fired, the flag stays set, and every later timer treats the attempt as deliberately dropped. disconnect() also nulls handlerThread without quitting it. The next connect() then starts a fresh "BleController HandlerThread", so threads pile up across cycles.

For the timer, I capture the gatt created by this connect() in a final local and require gatt == bluetoothGatt before failing. A stale timer then finds its gatt replaced and only clears the flag, which keeps the "never cancelled" design instead of tracking and removing callbacks. connect() also resets disconnectRequested, so each attempt starts clean. I stop nulling handlerThread in disconnect(), so the existing null check in connect() reuses the single thread.

writeRaw caches writeCharacteristic, and today only disconnect() clears it. connect() to a different device therefore keeps writing to an object from the old gatt. Clearing it in connect() as well makes the lookup run against the new device, and the resetState comment and the cache comment need to say so. writeRaw also throws away the result of bluetoothGatt.writeCharacteristic and waits for onCharacteristicWrite, which never comes if the stack refuses the write. I check that result and report FAILED_OPERATION at once when the write is not queued.

onMtuChanged stores the reported MTU as mtuSize, but three bytes go to the ATT header. Storing mtu - 3 makes getMtuPayloadSize report what a write can actually carry. A failed change still keeps the previous value. Whether the default of 20 and setMtuPayloadSize's request value still line up with this probably needs a look.

The tests should pin each of these down. In the timeout test, a second connect at 3000 ms must stay silent through 5999 ms of its own wait and fail at 6000. In the disconnect test, after a connect, 6000 ms and disconnect(), a fresh connect must still report "failed". The same test counts the threads named "BleController HandlerThread" started during the run and expects exactly one. In the write test, the shadow is set to return ERROR_GATT_WRITE_REQUEST_BUSY and must yield an immediate operation failure. A write after connecting to "AA:BB:CC:DD:EE:02", whose services are not discovered, must fail with FAILED_INVALID_CHARACTER. The MTU test should expect 97 after setMtuPayloadSize(100).